The loading popup code in the mail screens (folder list, mail detail, home) and in the background jobs that close it is hard to follow. It sets fields and calls methods with unclear one-letter names, such as a builder `e_2`, fields `z`, `u`, `a`, `f` and calls `s()`, `p()`, `b()`. Nobody can tell at a glance what it shows or hides. It should read through the popup library's real named API, with the spinner, title, back-press behaviour, reuse and dismiss-on-pause exactly as they are today.

Today `MailTypeActivity` builds an `e_2` options object, setting `a = true` and `f = 1`. It creates a `LoadingPopupView`, assigns the text to `z` and calls `s()`, assigns `LoadingPopupView.b.Spinner` to `u` and calls `s()` again, attaches the options through `a`, and shows it with `p()`. Later calls only call `p()`, and `onPause` calls `b()`. Reading these against the library, `e_2` is `PopupInfo`. Its `a` and `f` fields are probably `isDismissOnBackPressed` and `isLightNavigationBar`. `z` plus `s()` is `setTitle`, `u` plus `s()` is `setStyle`, `a` is `popupInfo`, `p()` is `show()` and `b()` is `dismiss()`. I rely on `setTitle` and `setStyle` doing their own view refresh, so the explicit `s()` calls go away rather than getting a named equivalent. I keep every value, including `isLightNavigationBar = 1`, so behaviour does not move.

The same popup is closed from elsewhere, so this cannot stay in one file. `MailDetailActivity`, `HomeFragment` and the jobs that call `loadingPopup?.b()` must switch to `dismiss()`, along with `RecoverMailJob`, `DeleteMailAction`, `LoadAccountInfoTask` and `LoadAccountCountCoroutine`. The folder row listeners also need a plain flag constant on the activity, so I add a `DEFAULT_FLAG` of 0 in a companion object. A test should pin down four things. The first show gives a spinner titled "正在加载中...". A second call reuses the same popup. Back press dismisses it. `onPause` hides it.